Decoding a value through the JsonConverter chain forces every caller to handle SettingsException and JSONException, even though these checked failures can only come from the final deserialize step. Callers want to decode without try/catch or throws boilerplate, while the failure still stays visible and its cause is kept.

Right now decode, decodeValue, dpToPx and fromNumber are default methods that pass a value down to deserialize. Each one declares throws SettingsException, JSONException only because deserialize does. That checked signature spreads to every caller of decode, including the method just above it that returns decode(json). I want to end the spread at the last link in the chain. I will have fromNumber catch both exceptions from deserialize and rethrow them wrapped in ApptimizeException3, which has to be unchecked for this to compile. Then the three methods above it can drop their throws clauses. The exceptions have unrelated types, so a single multi-catch could take both, but I keep two separate catch blocks. A doc comment on fromNumber will say where the failures go.

Any implementation that overrides decode, decodeValue, dpToPx or fromNumber and still declares these checked exceptions will stop compiling. Those overrides probably need a look. The same goes for callers that catch the checked types around decode; they should catch the wrapper instead. A test should make deserialize throw each exception, call decode, and check that an ApptimizeException3 comes out with the original exception as its cause.